In the own-devices list, the action button on the local device's row can become enabled during a call when only the button-enable refresh runs, while a full rebind keeps it disabled. The button should stay disabled for the local device whenever a call is active.

The partial-bind path in onBindViewHolder examines only the first payload. When that payload is "payloads_button_enable", it sets the action button straight from buttonEnabled. The existing comment says this path does not repeat the in-call check the full bind makes. So a refresh that toggles buttonEnabled can turn the button back on for the local-device row during a call, and the row's state ends up depending on which bind path ran last. The fix is to apply the same condition here. If the row is position 0, devices is non-empty, and OwnDevicesManager says devices.get(0) is the local device, I AND buttonEnabled with the negation of CallHelper's isInCall.

I could pull the shared condition into a helper used by both paths. Since the full bind isn't changing here, I'll inline the check and update the comment. I guard with CollectionUtils.isEmpty so an empty list can't throw on devices.get(0). A test should check that during a call the local row stays disabled after a "payloads_button_enable" update. Non-local rows should still follow buttonEnabled.